Several robot-connected UI tests each carry their own private copy of the same helpers: finding the view holders a RecyclerView shows, finding a lawn and mower settings row by its title, and clicking a view once it appears. The copies have begun to drift in name and shape. Tests should share one version so that a fix or change to these lookups lands everywhere at once.

AddZoneJobTest has a private settingsRow that finds appSettingsRV and maps each child to its view holder. It keeps only LawnAndMowerExpandedAdapter.BaseViewHolder instances and returns the first whose title text equals the given string, or null if the list is missing. ManageZonesJobTest builds the same lookup on a generic rows helper. LawnAndMowerSettingsJobTest calls its copy row. NotificationsSettingsJobTest uses a matcher-taking row<T>. RemoteAccessJobTest has its own click-when-shown loop. I will move rows, settingsRow and a clickWhenShown into a shared top-level file in the root test package. They will take Activity rather than MainActivity, so any screen can use them. I prefer the list-returning rows over the matcher variant because callers then chain firstOrNull themselves.

In this test, I delete the private settingsRow and import the shared one. The RecyclerView and BaseViewHolder imports become unused. The behaviour has to stay the same: a null result while the list is absent, and a first-match-by-title result otherwise. That way the existing waitUntil on the first-point checkbox and the visibility assertion still pass without any edits.